When the wake-up alarm is set for a time that has already passed today, it fires immediately instead of on the next occurrence. Setting a wake-up time should always schedule the alarm in the future, so users are not woken at the wrong moment.

SetWakeUpAlarm subtracts three minutes from the requested time, then sets HOUR_OF_DAY, MINUTE and SECOND on Setcal and hands the result to AlarmManager. Its own comment admits the flaw: a past time is not moved to tomorrow, so AlarmManager fires it right away. The 00:01 case makes this worse, because the hour becomes -1 and Calendar rolls back to 23:58 of the previous day, which is always in the past.

I compare Setcal against a fresh Calendar.getInstance() and keep adding a day with Calendar.DATE while it is before now. A single "add one day" would fix the common case. A loop also covers the 00:01 case, where the start point is yesterday and one day might not reach past the current time. The comment needs updating to describe the new behavior. A test should pin down three cases: a time earlier today lands tomorrow, 00:01 lands at the next 23:58 ahead of now, and a time later today stays unchanged.